The red-packet History screen is unreliable. Its Sent and Received tabs do not switch anything, and the sent list draws its rows as if they were received shares. A sender cannot see each packet's total and how many shares were claimed, and a claimer cannot see what they received and from whom. The send form's hints and labels are also muddled, and the verification step does not say which e-mail it verifies against. These should show correctly, along with the claim-page share poster and the refusal for a repeated claim, and the end-to-end tests should check all of it.

The History screen's binding takes the red-packet view model as variable 15, returns true, and then drops it. Nothing ties the Sent and Received tab views to the model's sendTabCommand and receiveTabCommand, and nothing looks at isSendMode to choose between recyclerView1 and recyclerView2. In the fragment, the adapter for sendList is created with row type 1 and the adapter for receiveList with type 2. But type 1 reads a received share (sender, amount, claim time) and type 2 reads a sent packet (kind, total, shares claimed, creation time). So the sent list renders the wrong fields. The current tests would not catch this because they only look for "Sent 1" or "1/3" somewhere on the screen.

I want to fix the wiring inside the binding, since the screen already passes the model there. I'll keep the model in a field and listen to isSendMode with a property callback that calls invalidateAll. In executeBindings I'll attach the two tab commands through ViewAdapter.onClickCommand and show exactly one list based on the mode. If setVariable is called again with a different model, the callback has to come off the old model first, or it will keep invalidating a binding that no longer belongs to it. In the fragment I only need to swap the two row-type arguments. The paging callbacks already track each list separately and can stay as they are.

Other pieces come up once the send flow is tested in detail. The verification step should name the masked e-mail. For it to read the account, the user fetched in RedPacketViewModel probably also has to go through CommUtils.updateUserData and not only into the cache. The older send form shows qrBitmap, so the share helper needs that same field to draw the code it builds on each send. In the form's binding, inputHint currently comes from grantHint and should come from emptyAmountMessage. What each of those strings says still needs a check against the resources.

For the tests, the sender case will send two packets, 30 over 3 shares and 8 over 2, dismissing the poster with Cancel after each. Then it opens History. Each row, found by its "8USDT  >" or "30USDT  >" text, should read "0/2" and "0/3". The sent-count line should use RedPacket_191016_A1 formatted with 2. The rename drops the word "Shared" because the new assertions are about the sender's history. I haven't shown the newest-first order, so I won't claim it in the test's assertions.

The claimer case gets a second packet. After the first claim, the test reads the share's amount and taps the share control (RedPacket_191015_A4), expecting a poster that shows CLAIM3. Claiming the same code again should show ErrCode_280011. The empty-code and no-such-code checks stay as they are. After claiming CLAIM4, the Received tab should list both amounts, each row carrying RedPacket_191029_A2 with bob's address, plus Red_envelope_sent formatted with 2.

The send helper also changes. It will wait for "Balance:", type the amount into the field hinted App_Transfer_TransferAmountInfo, and check the read-only valuation field. That field is found by its "0" hint and should echo the amount, since USDT is worth 1 USD, with RedPacket_191015_A13 in the row above its parent and "USD" just after it. For that last check I need a small rowBelow helper that returns the next sibling. The code goes into the field hinted RedPacket_191015_A10 instead of the last field on the form. The step should show App_0608_B6 followed by the first three characters of the address, four asterisks, and the domain.